The audio cache service loses track of its own state in three ways. Edits made while a save is running are treated as already saved, so they never reach disk. Deleting a cached file updates the in-memory entry but is not treated as a change needing a save. A download this service started can end in cancellation or error after its entry has left the cache map; that outcome is then ignored, so the outstanding-work count never reaches zero and the foreground notification stays up. Every change should persist, and every counted download should be accounted for.

The service keeps lastChangeTime and lastSaveTime and, probably, treats the cache as dirty when the change time is newer than the save time. When a save finishes and the SAVED broadcast arrives for savingFile, lastSaveTime is set to the current time, meaning the moment the save completed. The saver works on a snapshot handed over when the save is launched, so any change made between launch and completion gets a change time older than that completion time. The cache then looks clean even though those edits are not in the file. The right stamp is the time the save started. I will record it in a new field next to savingFile, right before startForegroundService, and copy it into lastSaveTime when the matching SAVED broadcast comes back. Edits made during the save then stay newer and get picked up by the next save. I considered comparing snapshots instead, but a timestamp matches how dirtiness is already tracked.

The delete callback has a related gap. On success it calls cacheMap.setDownloaded and cacheMap.setStatus directly. The service has its own setFlag and setStatus methods, which probably also update lastChangeTime. Going straight to the map skips that, so a deleted file can still be on record as downloaded after a restart. I will route both calls through AudioCacheService.this so the change is timestamped like any other. I still need to confirm that setFlag with false has the same meaning as setDownloaded with false. The qualified this matters here because the callback is an anonymous class.

The third problem is in the CANCELLED and ERROR branches of the receiver. Both only act when isCurrentFile is true or cacheMap.hasItem(fromUri). The inner block that drops the outstanding counter already allows isPendingDownload(fromUri), but the outer guard never lets it run when the entry is missing from the map. That happens if the map was swapped or the entry removed while the download ran. The counter then never gets back to zero, the completion path never runs, no save happens, and the foreground notification stays.

I will widen the outer guard to accept pending downloads, and keep setting the status only when the item is the current file or present in the map. That way a status is never written for an entry that is not there. In the ERROR branch, the error message is then rebroadcast for pending downloads too, which seems right because the user asked for that download. I still need to check whether the SUCCESS or progress branches have the same narrow guard, and whether the pending set is cleared on these paths so a repeated broadcast cannot decrement twice.

Edge cases: a save started with no change during it must still leave the cache clean afterwards. A SAVED broadcast for another filename must not touch lastSaveTime, which the filename check already covers. A second save started before the first one's SAVED arrives would overwrite the start time; that errs toward treating changes as saved too early, which is acceptable.

Tests should pin down that a change made between save launch and SAVED leaves the cache dirty. A successful delete should mark the cache dirty. A CANCELLED or ERROR broadcast for a pending download whose entry is absent from the map should bring the counter to zero and remove the notification, without adding a status entry.